In the Data Viewer, removing a loaded block with Remove leaves the model in a bad state. The block's name stays in the block combo box, the table is not told anything changed, and the column total never goes down. That total is also shared by every viewer window, so opening a second viewer inherits the first one's columns. After Remove, the table should drop the removed block's columns, and each viewer should keep its own count.

Right now columnCount in ExtractedPdsDataModel is a static field, and updateColumnCount is a static method. addBlock adds each block's column count to that total. removeBlock takes the block out of blockData and recomputes maxRowCount if needed. It does not touch columnCount, does not take the name out of cbm, and does not fire an event. So after a removal, listeners such as the table keep the old column count, and the combo box still lists a block that no longer exists. Because the field is static, every model instance adds into one shared number. I'll make columnCount an instance field and updateColumnCount an instance method. Any caller that uses it statically probably needs a look. In removeBlock, on a successful removal only, I'll subtract block.getColumnCount(), remove the block name from cbm, and call fireActionPerformed with a ChangeEvent. That mirrors what addBlock presumably does. The not-found path still throws, with no side effects. The doc comments need updating to match.

The viewer test should load a first block and then a second one, press Remove, and check that the table's column count goes back to the first block's column count.